The AsyncTask inner class in NewImageAlbumActivity that loads the image albums is named AlbumListOwner. The name suggests it owns a list rather than being a background task that loads albums. That misleads readers and other classes that hold a reference to it. It should have a name that says what it does.

Right now onCreate starts the album loading with `new AlbumListOwner().execute()`. AlbumListOwner is an AsyncTask<Void, Void, ArrayList<MediaItem>> that gets one item per image bucket and hands them to an AlbumAdapter. The name does not say that it is an asynchronous loader. I want it called LoadImageAlbumsTask, which names the action and follows the usual "...Task" suffix for AsyncTask subclasses. I am keeping the class as a nested class of the activity, not pulling it out. It holds `container = NewImageAlbumActivity.this`, and other code refers to it as NewImageAlbumActivity.<name>.

Nothing changes in behaviour; it is a pure rename. Every reference has to follow. That means the execute call in onCreate, and ErrorToastTask, whose `owner` field and constructor parameter are typed NewImageAlbumActivity.AlbumListOwner. Other files probably reference it too, so I will search the whole project, including comments and any reflection or string uses. A compile of the project is the main check. An existing test of album loading should pass unchanged.